The gift bag dialog, like several other team screens, calls team view model methods by names that the view model does not probably provide, so the module does not build. Callers should match the view model's real API so the gift bag can load and be bought again.

Right now the gift bag dialog asks teamInfoVM to load the team's gift bag through loadTeamGiftBag. Once the SendRedBagAlertDialog confirmation reports success, it buys the selected bag through buyTeamGiftBag(selectedId, teamId) and reads result.sign and result.data.teamGiftBag. Those names probably do not match what the view model declares. The result dialog, the pre dialog, the invite dialog and the members list have the same mismatch. So I am pointing each caller at the view model's names: teamGiftBag and teamBuyGiftbag here, and teamGiftBagOpen, recivceInvent and setTeamAappoint elsewhere. Some of those spellings are unclear. I am still using them as they stand instead of renaming the view model, because renaming it would pull in every other caller.

Behaviour has to stay the same. The load still runs at the end of setup. The buy still runs only inside the success callback. The lambda still takes a result and checks for sign "1". A test should pin down that the module compiles, that the gift bag list loads, and that a confirmed purchase still goes on to the record id handling.